The repository layer does not compile cleanly. The bootstrap repository implements a data-source interface name that the domain layer no longer uses, and it calls a mapping operator that Single lacks. The repositories need to line up with the domain contracts again so the app builds and dependency injection can wire them.

BootstrapRepository currently implements BootstrapDataSource. getBootstrap chains `.o(bootstrapMapper::map)` onto the Single from checkAppLaunch. Single has no `o` operator, so the result cannot be typed as Single<Bootstrap>. The intent is plainly `map`: turn the network response into the domain Bootstrap. The domain interface is now app.domain.repository.BootstrapRepository, and the new bindings module binds the concrete app.repository.BootstrapRepository to it. The concrete class has the same simple name, so I refer to the interface by its fully qualified name instead of importing it, and I drop the old BootstrapDataSource import.

UserRepository has the same problem and gets the same treatment. It needs the fully qualified domain interface and `.map` wherever `.o` appears. A few call sites also drift there: `active` as a SubscriptionRequest argument, getAndroidId(), and isFuture as an extension. The maintenance-flag method looks untouched. A test should check that getBootstrap emits exactly the mapper's output for a stubbed checkAppLaunch response.